The variable holding the suffix for the per-run folders in VODProcessInitializeVariablesAction is called tokenID, but its value is the process instance id from context.getProcessInstance().getId(). The comment above it also speaks of the process instance id. Anyone reading the folder-building code could take the folders to be keyed by token and be misled about when two runs share a folder. I want the name to match the value. Folder paths and behaviour must not change at all.

Right now the action reads the process instance id into a long named tokenID. It then appends it as "/" plus that id to each configured sub-folder: ORIGINAL_FOLDER, STAGING_FOLDER, DISTRIBUTION_FOLDER and REENCODED_FOLDER. Each result is resolved under rootPath and passed to createFolder. The comment already says the folders end in the process instance id, with the example <root>/orig/42. Only the variable name disagrees. In jBPM a token and a process instance are different things, so the name suggests a per-token folder that does not exist.

The fix is a rename to processInstanceId in the declaration and in the four places the sub-folder strings are built. I could instead switch to the token's own id so the name became true. That would change which folders get created, and it could break later actions that rely on the paths, since the comment says separate runs must get separate folders. So I leave the value alone and fix the name. Related naming cleanups elsewhere are separate; TarAction's movieFilePath-to-encodedMoviePath rename goes the same way but has no effect on this file.

The variable is a local, so nothing outside the method refers to it. A quick search for leftover tokenID uses in this class is enough. A test should pin down that, for a process instance with a known id, the four folders are created at rootPath plus each configured sub-folder plus "/" plus that id. The same test should hold before and after the rename.